The database helper leaks cursors. Saving a video's play position, reading a saved seek position, saving app settings and loading app settings all open a cursor and never close it. Over long sessions these unclosed cursors pile up, and the framework may warn about them or run short of resources. Every query in these paths should release its cursor once it is done.

The methods that write to VideoPlayInfo and AppSettings first query for an existing row and then update or insert, and the cursor from that query is never closed. The seek lookup returns LastSeek straight from the cursor. The settings loader fills a settingsTable from rs and returns it. Neither closes its cursor either. Each call therefore leaks one cursor. The player probably saves its position often, so the leaks add up.

The fix is to close each cursor once its last read is done. In the seek getter I copy the int into a local before closing, because closing first would make the read invalid. In the save paths I close after the update or insert, and in the VideoPlayInfo path before the queryNumEntries trim check. The fall-through close in the seek getter depends on cur not being null, which the existing null check suggests is in doubt. rawQuery probably never returns null in practice, but I should check that. A try/finally block would be more robust. Plain closes keep the change small, since these short methods don't throw between the query and the return. A test could save a seek, read it back, save settings and load them, and confirm the values still round-trip after the cursors are closed.